The generated view-binding classes for the layouts, such as the sale-info widget, the VIP card widget, the disc layout and the voice popups, find their child views through an unclear helper, d_2.q, from an unrelated package. Nobody can tell from the call site what it does, and it ties every binding to that helper. These bindings should use the standard child-view lookup from the view-binding library instead. Inflation must behave exactly as it does today: the same ids are required, checked in the same order, with the same casts and the same failure on the first missing view.

Each binding's bind method works through its ids one at a time inside a labelled missingId block. For each id it calls d_2.q(id, root), casts the result where a type is expected, and breaks out of the block when the result is null. Some ids are stored as fields, like cardView, tvPrice or tvTick. Others are presence-only checks, and some of those still cast, so a view of the wrong type with that id throws ClassCastException. A couple, such as 2131363694 and 2131363695 in the sale-info widget, are uncast and accept any view type. The structure is sound. The only problem is the lookup call, whose name says nothing about what it does.

I plan to switch every call to ViewBindings.findChildViewById(root, id) from androidx.viewbinding, and replace the g4.d_2 import with it. The class already imports ViewBinding from that package, so this adds no new foreign dependency. It also matches what view binding normally generates, so the code will read like ordinary view-binding code. I still need to confirm that the viewbinding artifact version on the classpath actually ships ViewBindings. I considered renaming or documenting the helper instead, but that keeps a private dependency for something the library already provides.

The argument order flips from (id, root) to (root, id), and this is the easiest thing to get wrong while editing. One is an int and the other a view, so a swap would fail to compile, which is reassuring. I am keeping every cast exactly as it is, including the deliberate casts on presence-only checks and the uncast ones, because removing or adding a cast would change which layouts are accepted. Check order stays the same too. The voice popups check ids in string order, so for example tv_condition10 is checked before tv_condition2, and that order decides which id the error reports. I should look at what d_2.q does internally and make sure it only finds a child view by id with nothing extra. If it does more, replacing it would quietly change behaviour.

The same edit applies to every binding class that uses d_2.q. After that, I need to check whether anything else still references d_2, and only remove it if nothing does. Tests should inflate each binding against a complete layout and confirm that the stored fields are non-null. Against a layout missing one id, the test should confirm the failure names that id, and the first missing one in order when several are absent. A wrong-typed view under a cast presence-only id should still throw ClassCastException.